The main screen's host has been reworked, and the photo message creation screen no longer fits it. It asks the host for its photo list through a call that no longer exists. It decides whether to give rotation back to the user based on a host "fixed orientation" state that the host no longer reports. Its callbacks for a changed item and for closing also use names the host no longer implements. The screen should build and behave as before against the new host: item updates reach the host, every close path dismisses the screen, and rotation is restored on tablets.

Today PhotoMessageCreateFragment talks to its host through PhotoMessageListener, which has two methods. onItemUpdated forwards to onPhotoUpdated. Every way out of the screen calls onClose: the OK result (-1) of the delete confirmation, the back handling when the message is empty or the device takes no message, and onFinished. When it needs the other devices, it casts the activity to MainActivity and reads them from getPhotoListFragment(). In onStop it sets SCREEN_ORIENTATION_USER only when the host is a MainActivity and isFixedOrientation() returns true.

MainActivity now exposes its list fragment as getHomeFragment(). It implements the sub-fragment callbacks under shared names, onMediaItemSelected and onDismissSubFragment. NetworkPrintDialog and PhotoMessageEditFragment are being moved onto the new host at the same time. I am renaming the interface methods rather than adding adapters in MainActivity. The behaviour stays one-to-one: each old call maps to exactly one new call, and the close paths keep their conditions. The cast to MainActivity in the other-devices path stays, so that path still needs a MainActivity host.

The orientation rule is the one place where the meaning could shift. The old question "is the main activity orientation fixed" becomes "is this a tablet" through ForDigaApplication.getInstance().isTablet(). On a tablet the main screen follows rotation, so handing rotation back to the user there is the intent. On a phone onStop now leaves the requested orientation alone. NetworkPrintDialog gets the same condition, so the two screens agree. The instanceof MainActivity guard stays, so other hosts are still never touched. I probably need to check whether anything else relied on the old fixed-orientation state of MainActivity. I also need to check that every PhotoMessageListener implementer in the project is updated, since the old names will no longer compile.

A test should pin down several things. onItemUpdated reaches onMediaItemSelected with the same item. Each close path calls onDismissSubFragment exactly once: the confirmation's OK, the empty-message back, the no-message-device back, and onFinished. A non-OK confirmation result must not close the screen. onStop should request SCREEN_ORIENTATION_USER on a tablet with a MainActivity host and leave the orientation unchanged on a phone.